Our lambda and callback classes return a homegrown UnitValue.INSTANCE instead of Kotlin's real unit value. Any Kotlin caller that checks for or compares against Unit sees a different object. These classes should return the standard Kotlin Unit, so they interoperate with Kotlin code.

Right now ValueForwarder.invoke sets a local to UnitValue.INSTANCE, and for tags 0 to 2 it returns that after discarding the action's result. Tags 3 and above return the result itself, cast to PackedOffset or turned into a float. The same project-local singleton is returned from ViewModelAction, CardContentFunction, ActionButtonRestart, the CheckState saver, ScopeContentLambda, MultiActionTask and probably other classes. Kotlin code receiving these values expects kotlin.Unit, so an identity check or `is Unit` test fails. I'll switch this class to import kotlin.Unit and use Unit.INSTANCE. I'll also update the comment describing tags 0 to 2.

I could make UnitValue delegate to Unit or subclass it. Unit is a final object, though, and every returner should hand out the one real instance. So I'll replace the references at each use site and not wrap them. The change has to cover every file that still imports or references UnitValue. After that, UnitValue may be unused, but that needs a look before deleting it. A test should check that invoke for tags 0 to 2 returns exactly kotlin.Unit.INSTANCE, and that tags 3 and above still return the action's result unchanged.